The coupon list controller no longer lines up with the shared image, statistics and card-callback interfaces that the other list controllers (product list, order list, home feed) now use. Its coupon image loading, its click stamps and its headline-banner listener still use the older method names, so the screen is out of step with the rest of the app and probably no longer builds. It should use the same calls as its sibling controllers, while keeping today's behaviour: the 150×150 coupon thumbnail, the one-based banner positions, the COUPON and UNKNOW category types, and the early return for mix-feed headlines.

Right now this controller loads the first coupon image through the adapter's `loadImage` at 150 by 150 into `images_coupon`. It records a coupon item click with `StatisticalUtil.commitStamp` around `callback.buildStamp`. Its headline listener implements `onHeadLineClick`. When a headline has a mix-feed item, the listener returns, stamping the link id with `ViewArticleCommiter.buildStamp` when there is no feed info. Otherwise it calls `callback.onCardClick` and stamps the article id as COUPON. The sibling controllers now call `loadSized`, `StatisticalUtil.commit`, `ViewArticleCommiter.clipStamp` and `callback.openArticle`, so this file is the one left behind on the old names.

The fix is to rename the call sites to match, not to add adapters or keep the old names alive as aliases. The other controllers already show the agreed shape: `clipStamp(clipId, id, position, catType)` takes the same arguments that `buildStamp` took here. Both `callback.buildStamp` and the `ViewArticleCommiter.CatType` constants stay as they are. The listener method becomes `onItemClick2`. That name is unclear, but it is probably what `HeadLineBanner.HeadLineActionListener` now declares. The `@Override` annotation will tell me at compile time whether it really overrides.

Behaviour must not drift. The banner stamps keep `position + 1`, because the comment says stamps are one-based. The mix-feed branch still returns before the card callback, so those headlines never reach `openArticle`. The category types stay UNKNOW for the link stamp and COUPON for the headline stamp. The image call keeps the 150, 150 size and the same request callback. I also need to check any other uses in this file of the old callback or stats names, beyond the hunks I'm touching, and the remaining methods of the listener.

A test should pin down a few things. A headline click without a mix-feed item should call `openArticle` once and commit a stamp with the clip id, the article id, position plus one and COUPON. A mix-feed headline with a link and no feed info should commit an UNKNOW stamp and must not open the card. A coupon item click should commit the stamp built by `callback.buildStamp`. The thumbnail should be requested at 150×150.